The activities that log page stay time keep the onResume timestamp in a field called `startTime2`. The "2" suggests a first start time that does not exist, so readers look for it. Give the field a clear, consistent name in every activity that tracks page dwell time.

In BlitemActivityKt, onResume sets `startTime2` to the current time and sends a "blitem_page" pv event. onPause subtracts the field from the current time and turns the elapsed milliseconds into an Int for the stay-time event. The "2" suffix carries no meaning. The same pattern is copied into BlitemDetailActivityKt, BlitemSearchActivityKt, AssetDetailsActivityKt and several other activities, so a reader in any of them might think two timers are involved. I'm renaming the field to `pageStartTime` so its single purpose is clear from the name.

This is a rename only. The reset in onResume, the subtraction in onPause, the Int cast, which still wraps after about 24.8 days, and the event keys all stay the same. Pulling the timing into a shared base class would remove the duplication, but that changes structure across many screens, so I'm keeping this narrow. The field is private, so each rename stays inside its own file. A grep should confirm no `startTime2` is left anywhere. The fitting check is that the project compiles and the stay-time events still report the same values.